The map fragment now keeps its map positions as the interface type IMapViewPosition, and the location overlay still asks for the concrete MapViewPosition class, so the two no longer fit together. The overlay also gives callers no clean way to pause tracking or to tear itself down when the map closes. The satellite status listener stays registered, the Google location client is kept, and the marker is not freed. The overlay should accept the interface type. Callers need a way to pause tracking and a way to fully release the overlay, so a closed map no longer leaks listeners and resources.

The overlay holds its map position as a final MapViewPosition and takes that class in both constructors. The fragment's list of positions, its listener's setPositions, and the sibling LocationLayer are all moving to IMapViewPosition. The overlay has to follow, or the fragment can't hand it a position. The overlay should only need the interface's methods for centering, so swapping the import, the field type and both constructor signatures ought to be enough. I still need to check that nothing inside relies on members that only the concrete class has.

The second gap is lifecycle. The overlay already has stopLocationUpdates, which clears running and calls locationManager.removeUpdates(this), and presumably also ends the fused updates. Nothing outside the class has a way to reach it by a clear name. Nothing undoes the satellite status registration either. I'm adding two public synchronized entry points with different strengths. The first only stops updates, which suits a pause and leaves everything else in place so tracking can start again. The second is final cleanup. It stops updates, then unregisters gnssCallback when it is non-null, or removes the old GpsStatus listener otherwise. Then it calls the existing scheduleDisconnect to let the Google client go, and destroys locationMarker. I'm reusing scheduleDisconnect rather than disconnecting directly so the overlay keeps its existing disconnect handling.

Edge cases: gnssCallback being null is the older-API path, so the else branch has to mirror whatever registration the constructor did. Whether that registration can fail and leave neither listener set still needs a look. Calling the cleanup after a pause runs stopLocationUpdates twice. I should confirm that double call is harmless, probably through the running flag. Once the marker is destroyed the overlay must not be drawn or restarted, so the caller should remove the layer as well.

The fragment's teardown should call the cleanup method, and its pause path should probably call the stop method. A test should check that after the pause no location updates arrive but the satellite callback and the marker are still intact. After cleanup, the GNSS callback or the GpsStatus listener should be unregistered, a client disconnect scheduled, and the marker destroyed.